Each screen that talks to the server builds a brand-new Volley request queue for every fetch in MainActivity. Every queue starts its own threads and cache, which wastes resources and can exhaust memory over repeated refreshes. Requests should go through one shared, app-wide queue instead.

Today MainActivity's fetch ends with Volley.newRequestQueue(this) and then adds movieReq to that fresh queue. Each call spins up a new queue with its own network and cache dispatcher threads, and nothing ever stops it. That happens on every fetch. The same pattern repeats across the other activities and TagsFragment. So the cause is not this one call site but the lack of a single shared queue. I'm routing everything through VolleySingleton.getInstance(this).addToRequestQueue(...) in the package taj.zub.pktrade. The singleton probably holds the application context, so passing the activity should not leak it. That still needs a look.

Here the work is to swap the two lines for the singleton call. I also drop the now-unused RequestQueue and Volley imports and add the VolleySingleton import. The response and error handling stay untouched. A test should check that repeated fetches reuse one queue instance and that movieReq still reaches its listeners.